The player screen uses misleading names, which makes it hard to read and easy to misuse. The constant that marks "play one video passed in the intent" is called a default index, though it is a play type and not an index. The repeat-mode button's field has an unclear name. The factory handed to the player controller is named as if it builds media sources when it actually holds a data source factory. The view-model field that reports a saved screenshot is called a keyword. Each name should say what it holds, with no change in behaviour, and the player tests should keep passing.

Right now PlayAct reads "key_type" from the intent and falls back to DEFAULT_INDEX. The comment near the playlist setup says that value means a single video passed in the intent, and any other type loads a playlist from the database by observing viewModel.videos. So DEFAULT_INDEX is a play-type sentinel, not an index into anything. The name suggests a list position, which is wrong, and anyone passing a type has to guess what it means. TYPE_SINGLE says what it is. I'll keep its value, because callers and the test helper compare against it, and the fallback for a missing extra has to stay single-video.

There are a few more names in the same class. singeIcon is bound to R.id.iv_singe and gets RepeatModeClickListener, so it is the repeat-mode button. "singe" is unclear, and repeatIcon matches what the listener does. I'll leave the view id alone. Renaming a layout id means touching the XML and anything else that looks it up, and that is more churn than a field rename needs. controller.mediaSourceFactory is given a DefaultDataSourceFactory built with the user agent string. Calling it a media source factory confuses it with ExoPlayer's own media-source factories, so dataSourceFactory is more accurate. That property lives on the controller class, so its declaration and every reader of it probably need renaming too. viewModel.keyword is observed by ScreenshotSavedObserver, so it carries a screenshot result, and screenshotPath fits better. That field is declared in PlayVM and set wherever the screenshot is saved. I still need to find those writers and rename them together, or the build breaks.

I could add a new constant and keep DEFAULT_INDEX as a deprecated alias. It is a public member of PlayAct, but I expect it is only used inside the app: intent builders, the activity, and the tests. An alias would keep the confusing name around, so I'd rather rename every use outright. I still need to search for every place that puts "key_type" into an intent with DEFAULT_INDEX, since that code lives elsewhere and has to move to the new name.

Behaviour has to stay exactly the same. The check playType != TYPE_SINGLE should split single and playlist playback just as the old comparison did. The intent default must remain the single-video path. That way an online URL or a lone video opened without an explicit type still plays alone and does not try a database restore. The screenshot observer and the repeat button keep their listeners, and only the reference names change.

In PlayActTest the start helper waits until restoreOnLoad is false whenever the type is not the single-video one. It has to use the new constant, or single-video starts would wait on a restore that never runs. The other tests pass the constant directly: playing a found video or an online URL alone, rotation, navigation bar holders, lock, back with the interstitial, volume and brightness swipes, and the speed panel. These only change the name they use, and their assertions stay the same.

The tests should still show that the single type plays just the given path from its saved position. They should show that an online URL plays alone with playWhenReady set, and that swipe, speed and brightness settings carry over to a fresh single-video start. Together they confirm the rename changed nothing.